On the budget plan screen, two actions end in an IllegalStateException saying the ScheduledStepTask kind "waits on its names (pending)". Kind 11 should confirm the period start picker: store the picked day as the form's start date and hide the picker. Kind 12 should run after "Save": ask for the notification permission that budget alerts need, then close the screen. Both should work instead of failing.

Today ScheduledStepTask's constructor for kind 11, which takes a DateSelectionState, a ReportFormViewModel and a MutableState, is commented out. The switch in invoke throws for kind 11 and for kind 12. Their bodies already exist in comments. Case 11 reads the UTC day from the picker, stores it as a LocalDate in the form's fromDate, and sets the draft flag to false. Case 12 casts its fields to Context and LauncherBridge, asks for the permission through the launcher, and then runs the close action. These cases were held back only because DateSelectionState, ReportFormViewModel and CompatUtils were not yet declared. Now that the budget plan's callers are being written (the picker's OK button and the top bar's Save action), those names should resolve. So I can turn the commented code back on and drop the throwing placeholders rather than write new logic. The neighbouring cases that wait on DisplayMode and SpendingViewModel stay commented, and I should still check that nothing else in the file depends on them.

I still need to confirm that CompatUtils and the two types match what these bodies call. For kind 11, the constructor sets $id to 11 and uses ZoneOffset.UTC, so the stored day must not shift with the device's time zone. Tests that press "Save" will reach the permission request. The plan tab test should grant POST_NOTIFICATIONS so the flow goes on to the close action. A test should check that the close action runs after the save and that the picked date lands in fromDate.